Two bugs in how ralsavia:// links are handled. On a device set to a Turkish locale, screen commands whose names contain an "i" fail to resolve and never open their screen. A read link whose position segment is not a number, such as ralsavia://read/daily/d-001/x, throws instead of opening. Links should behave the same in every locale, and a bad position should open the issue at its start.

UriCommandParser.parseCommandType upper-cases the authority with the default locale, strips hyphens, and passes the result to NavigationCommandType.valueOf. Under tr-TR, "i" becomes a dotted capital I. The string then matches no enum constant, and valueOf throws. I'll pass Locale.ROOT to toUpperCase. That is the standard fix, and it keeps valueOf matching. A lenient lookup or a hand-written map would change behaviour more than this bug calls for. Separately, OpenIssueCommand.parsePosition calls Integer.valueOf on the fourth path segment whenever hasPositionSegment says one exists. The comment there admits that a non-numeric segment throws NumberFormatException out of the constructor. I'll catch that and return 0, the same as a missing segment, so an empty or garbage position opens the issue at the start.

For tests, screenCommandsOpenTheirScreen should set the default locale to tr-TR before walking its table of commands and screens. The previous default gets captured in a field and restored in tearDown so no other test is affected. In the read test, after the valid /2 case, I'll send a link whose position is "x". The started intent should carry 0 in READER_INTENT_PAGE_NUMBER, and the test's -1 default makes a missing extra stand out. Other toUpperCase calls in the navigator probably deserve the same check.